Java code and Java tests that work with the expandable recycler view cannot reach its running height animation or its pending "settle" callback and handler, because all three are private Kotlin members. They need to end or inspect the animation and run or remove the settle callback directly. The fling speed rounding on release must keep working exactly as it does now.

Today `heightAnimator` is a private var, and `settleRunnable` and `handler` are private vals. `settleRunnable` just calls `viewsHandler.updateSettledState()` and is posted through `handler` on the main looper. From Java none of these is reachable, so a test cannot finish the animator or flush the settle step. I want plain public fields, so I mark each one `@JvmField` and drop `private`. That gives direct field access with no generated getters or setters, which reads naturally from Java. I prefer this over adding accessor methods. `heightAnimator` stays a nullable var, because the view still creates and clears it. The comment about declaration order still holds: both fields exist before any callback runs.

I am also swapping `rint` for `kotlin.math.round` when computing the release speed. Kotlin's `round` also sends ties to the even integer, so the speed value does not change. The comment's example of 300 px in 0.25 s giving 1200 still holds. A test should check that sign and value, and confirm that running `settleRunnable` reaches `updateSettledState` on the views handler. Java callers that will use these fields still need a look.